The file-list response observer, like its sibling observers for wallets, lead statistics and file moves, is written against names nobody can read: an interface called `d2.q.o` with a method `a`, null-check helpers called `d` and `e`, and a dialog builder driven through `h`, `f`, `a()` and a raw field write. Nobody can tell what is observed, what is checked, or how the error dialog is put together. The observer should read as a plain androidx LiveData observer that uses the standard Kotlin null checks and AppCompat dialog calls. It must behave exactly as it does now.

ResponseObserver has two branches, picked by `mode`, and both cast `host` to FileListFragment. Mode 0 hides the `loadingRl` overlay first, then checks the result. Mode 1 checks the result without hiding anything. In both, a null resource, or one with neither `data` nor `error`, does nothing at all. A resource with an error message shows a dialog titled `request_error`, with the message and a `close` button. The message is read a second time, and `failed_to_retrieve_data` is used only if that second read is null. Any other resource counts as success: the overlay is made visible, `refreshFileList()` runs, and `refreshTrigger.call()` fires.

Those steps are easy to follow only after I map the names. `d2.q.o` with its single `a(Object)` is the lifecycle observer callback, so the class should implement `androidx.lifecycle.Observer` and override `onChanged`. `Intrinsics.d(value, name)` is the expression-value null check, and `Intrinsics.e` is the parameter null check. They become `checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`, and the import changes with them. The builder `d2.b.c.i.a` becomes `androidx.appcompat.app.AlertDialog.Builder`. Its calls map to `setTitle`, `setPositiveButton` and `create()`, and `builder.a.g = errorMessage` becomes `setMessage(errorMessage)`. Writing the field directly couples the code to the builder's internals. `setMessage` is the supported way to set the message, and it puts the same text on the dialog.

I could leave the short names in place and only add comments, or wrap them behind a small adapter. Either way the code would still depend on names that do not match any library a reader knows. I also considered dropping the redundant null checks. The context is checked right after `requireContext()`, and then checked again before the dialog is built. I am keeping every check, with its exact label string, so that the failure behaviour stays the same. This change should be a rename with no change in behaviour. Because of that, I am leaving `findCachedView` alone in this file, even though the wallet and lead-statistics observers move from `findCachedViewById` to `findViewById`. The fragment helper is a separate question.

There are edge cases to keep intact. Mode 1 must still not hide the overlay before handling the result. The null and empty resource cases must still show nothing and refresh nothing. The fallback message must still depend only on the second `getErrorMessage()` read. The class comment still holds: both branches cast the host unconditionally, so the host must be a FileListFragment.

The same mapping has to reach every observer that implements `d2.q.o`. That means WalletResponseObserver, LineChartLeadsObserver and MoveFileResultObserver, plus any others. Every place that registers these observers with LiveData should be checked so that it expects `androidx.lifecycle.Observer`. Any caller that invokes `a(...)` directly has to switch to `onChanged(...)`. MoveFileResultObserver also changes its extension import to `app.ext.AppExtensionsKt`, so I need to check that the `AppExtensionsKt` used in this file resolves to the same helpers.

A test should deliver resources through `onChanged` for each mode. An error resource should produce an AlertDialog with the `request_error` title, the resource's message and a `close` button. A resource whose error message is null on the second read should fall back to `failed_to_retrieve_data`. A success should make `loadingRl` visible, call `refreshFileList()` and fire the refresh trigger exactly once. A null resource should leave everything untouched. In mode 0 the overlay should end up hidden after an error, while in mode 1 it should not be hidden first.